When a cable pile's saved picture has an https address, opening its attribute form and tapping the confirm button without touching the picture does not keep that address. Pictures already stored on the server as https links should survive a plain re-save unchanged, the same as http links do.

Today uploadFile in AttrPresent treats a picture path as already uploaded only when it contains "http://". In that case it builds an UploadFileModel with status 10000 and the path as its data, and does no upload. An https link fails that check. It probably then gets handled as a local file, which has nothing behind it, so saving the form does not keep the stored value. The narrowest fix is to widen that same check to accept "https://" as well. I considered matching any scheme or parsing the URI, but that would change which local content paths are treated as remote, so I prefer to keep the explicit prefixes.

In AttrTest I save a cable pile whose images value is an https URL and open DianlanAttrActivity on it. The test asserts that the picture list shows that URL, clicks btn_sure, and waits for the activity to finish. It then checks that map/form still returns exactly the same images string.